On the "add group chat" screen, tapping the save button does nothing. The group-name field and the friend checklist are displayed, but no group gets created. Any members passed in from the previous screen are ignored. The screen should validate its input first. An empty group name should get the group-name hint. If there are no members at all, the user should get the member-count message. Otherwise it should create a private group from the existing members plus the checked friends, close when that succeeds, and show a failure toast if it fails. Separately, the "no friends" toast currently fires from a background thread and should not.

Right now `group_save()`, the handler bound to `tv_save_group`, has an empty body. `init()` starts a background thread that loads the contact list and fills the adapter. When there are no contacts it calls `ToastUtils.showToast` with `R.string.no_friend` directly on that worker thread, which is wrong because a Toast needs a looper. The fix for that is to post the toast through `runOnUiThread`, the same way the success branch already marshals its work back. There is already a `getToBeAddMembers()` helper marked `@SuppressWarnings("unused")` that collects checked usernames from `contactAdapter.isCheckedArray`, so the selection logic is in place and just needs to be called. Once it is used, the suppression comes off.

The launching screen probably passes the current members as a string array list extra named "list". I'll read it in `init()` into `exitingMembers` and default to an empty list when it's absent, so the save path never has to handle null. In `group_save()` I validate in order. If the `edGroupName` text is empty, show `group_hint` and stop. Next, build the member list from a copy of `exitingMembers` plus `getToBeAddMembers()`, but only when `contactAdapter` is non-null, since the user can tap save before the contact load finishes and the adapter would not exist yet. If that combined list is empty, show `group_num`. This mirrors the checks `AddGroupActivity` uses.

`createGroup` is a blocking network call that throws `HyphenateException`, so it has to run off the main thread. A plain Thread is enough here because `init()` already uses the same pattern. For the style I'll use `EMGroupStylePrivateOnlyOwnerInvite`, which matches the private, owner-invited chat this screen is meant to create. The description and reason are empty strings. On success I call `finish()`, and on failure I show `add_fail`, both through `runOnUiThread`. I capture the group name and member list as finals before starting the thread so that later edits to the field can't race with the call.

A Robolectric test can drive this using the new `SignIn.waitFor` helper, which idles the main looper until a condition holds. It should check several things. An empty name shows the hint and creates nothing. With no list extra and nothing checked, the member-count toast appears. With a name and members from "list", a group is created on the stub backend containing exactly those members plus any checked friends, and the activity finishes. A backend failure leaves the activity open with the failure toast. A contact-less account shows `no_friend` without crashing.